Several helpers in the bitmap utility leak native handles whenever something fails partway. File streams stay open when a write throws. The media retriever is not released if reading a video frame fails. The query cursor is not closed on error. The file descriptors opened while copying picked images are never closed at all. Separately, copying several images within the same millisecond gives them identical names, so later copies overwrite earlier ones and the user silently loses pictures. Saving a view as an image also needs to run on the UI thread. All cleanup should happen on every path, and each copied image should keep its own file.

Every helper here follows the same pattern. It opens a resource, does the work, and closes the resource on the last line of the happy path. In the bitmap save and in saveViewAsFile, a `FileOutputStream` is closed only after `write` and `flush` succeed. In the video frame helper, `retriever.release()` runs only if `setDataSource` and `getFrameAtTime` both return normally. The filename lookup closes its cursor only after both `getString` calls succeed. The multi-Uri copy loop is the worst case. It closes `fos` and `fis` at the end of a successful iteration, but the `ParcelFileDescriptor` from `openFileDescriptor` is never closed, even on success. Any exception from one of these calls leaves a descriptor or native retriever behind until the GC gets to it.

For the streams I use try-with-resources, because each stream is created and used in one place. The bitmap save keeps its existing catch clauses, which now also cover the close. In saveViewAsFile, write errors still propagate to onError as before, but the stream is closed first. The retriever and cursor get plain try/finally, which works regardless of whether those types are AutoCloseable on the API levels this code targets. In the cursor method, `filePath` and `fileName` are declared before the try so they can still be used afterward.

The copy loop needs more care. `fis` and `fos` are assigned inside the loop body and are probably declared further up, so I keep those variables and wrap the copy in try/finally. The finally closes `fos` and `fis` when non-null, then closes `pfd`. One edge case stays: if `fos.close()` throws, the remaining closes in that finally are skipped. I accept that here rather than nesting three levels of finally. If `openFileDescriptor` itself throws, nothing has been opened yet, so there is nothing to clean up. As before, one IOException still ends the whole loop and returns the files copied so far.

The overwrite bug comes from `formatFileName` having only millisecond resolution. A fast loop over several Uris can easily produce the same timestamp twice. I could add a random suffix or check `exists()` and retry. Appending the loop index `i` is simpler and deterministic, and it cannot collide within one call. The comment that describes the overwrite needs rewriting to match the new naming.

In saveViewAsFile, the map receives the `ViewGroup` and presumably draws it into a bitmap. Touching views from a `Schedulers.newThread()` thread is not allowed, so the subscription moves to `AndroidSchedulers.mainThread()`. This means the compress and file write in the same map now run on the main thread too. I need to check how this method is called and what observeOn follows, and confirm the `AndroidSchedulers` import is available.

Tests should pin down the following. Copying several Uris in a tight loop yields one distinct file per Uri, named with the `_index` suffix. A Uri that fails mid-copy still closes its descriptor and streams. A failing `getFrameAtTime` or `setDataSource` still releases the retriever. The filename lookup returns the same path and name as before for a normal row. saveViewAsFile still delivers its model to the callback when run on the main thread.